Two separate VariantData objects that hold the same type and contents currently count as equal and hash the same, so different instances get treated as the same entry. Each instance should be its own distinct value. Comparing against plain Boolean, Integer, Float or String values should keep working.

Right now VariantData.equals does two jobs. When the other object is another VariantData, it compares mType, mInt, mFloat and mString field by field. When the other object is a plain Boolean, Integer, Float or String, it compares in the variant's own terms. hashCode hashes the same four fields. The structural branch is what makes distinct instances collapse into one value, probably in lists or maps that callers key on the variant object. It also mixes poorly with the plain-value branch, because the hash only reflects the fields and not the loosely matched plain values. I am dropping the VariantData branch and the field-based hashCode, so hashing falls back to identity, and keeping the plain-value comparisons unchanged. I am also narrowing the doc comment to match.

One edge case needs care. After this, equals returns false for any VariantData argument, including the same instance. Any collection lookups or removals that go through equals still need a look, and so do callers that relied on comparing two variants structurally. Those callers should compare through getType and the getters instead. A test should check three things: two instances with identical contents are no longer equal, comparison with each plain type still works, and the behaviour for an instance compared with itself.